The view-binding classes call helper methods with opaque single-letter names, such as butterknife.internal.b.b. That makes the bindings hard to read and inconsistent with the named helper calls used elsewhere. Switch the OwnWordsVH binding to the readable, named helper for required typed view lookups.

Today the OwnWordsVH binding constructor assigns mOwnWordsTitle and mOwnWordsValue through butterknife.internal.b.b. It passes the source view, the resource id, a "field '...'" description and TextView.class. Judging by that argument shape, and by sibling bindings that make the same swap, this is probably the required-and-typed view lookup. I can't tell from the name alone what it does, though, and the code elsewhere already uses Utils.findRequiredView. So I'll replace both calls with butterknife.internal.Utils.findRequiredViewAsType and keep the same ids, descriptions and target class. That keeps behaviour identical while making the intent obvious.

Other bindings, such as TopSpotStatusBar and PhotosGridAdapter, get the same rename. The MatchStoriesCard binding also moves to DebouncingOnClickListener with doClick. I still need to confirm that Utils.findRequiredViewAsType exists with this signature in the butterknife version on the classpath. A simple test would inflate the row layout, bind it, and check that both fields are non-null TextViews.